The Group-IB fraud tracker can crash the app if its cookies are read, or a user ID or login is set, before the underlying SDK has finished initializing. These calls should quietly do nothing until the SDK is ready. Telemetry must never take the app down.

GroupIbTracker keeps the SDK in a lateinit property, groupIbSdk. The cookie-building code iterates groupIbSdk.cookies into a key=value; string, and setUserId and setLogin forward straight to groupIbSdk.p and groupIbSdk.m. If any of these runs before the property is assigned, Kotlin throws UninitializedPropertyAccessException. That can happen because the tracker is probably created early and used by callers that don't wait for setup. The odd method names p and m are unclear, but they are the calls the code already uses.

I'll guard each access with ::groupIbSdk.isInitialized. That keeps the existing lateinit design and avoids reworking the property into a nullable type across the class. With the guard, an uninitialized SDK gives an empty cookie string, matching the existing empty-map behaviour. setUserId and setLogin become silent no-ops that still return the tracker for chaining. The catch is that a user ID or login set before init is dropped, not replayed. A test should call all three paths on an uninitialized tracker and confirm no exception, an empty cookie string, and the same instance returned.